Some comments in the IO field window point readers to bare numbers such as 141, 129, 135 and 242 for the combo-box handlers whose default addresses the reset code has to match. Those numbers mean nothing once code moves, so the "change these together" warnings no longer lead anywhere. There is also a misspelled local, ButtoAKPos, in the seven-segment layout code. I want these references to name what they mean so they survive edits, and the spelling fixed, along with similar typos in other windows. Behaviour and layout must not change.

In the reset path for the Fc03 outputs, the code sets CappiEditor.AdresPwmFc03 and DigOut45 to "0064", and sets the reverse and forward pairs to "0065" and "0066". A comment above them says each pair must match the default its combo handler passes in. It identifies those handlers only as 141, 129 and 135. The relay 1 reset in jLabel_Relais1MousePressed works the same way. It says AdresRelais1 must equal the default passed to RelaisComboSelect "at 242", which is "0048".

Those numbers are probably line positions. In a source this long they drift with every edit, so they can be wrong already and will only get more wrong. They are the one clue a reader has for finding the code that must stay in step. A stale pointer here means someone changes a default in one place and not the other.

I will cite the handlers by name instead: jComboBox_Fc03_PwmActionPerformed, jComboBox_Fc03_RevActionPerformed, jComboBox_Fc03_ForwActionPerformed and jComboBox_Relais1ActionPerformed. A name can be searched and stays true when code moves. I also thought about pulling each default into a shared constant, which would remove the need for a comment at all. That touches every handler and the combo wiring, though, and I want a change that leaves behaviour alone. Before writing the names down, I still need to check that each handler really passes the default the comment claims. Otherwise I would only swap one wrong pointer for another.

In the digit-count layout code in the same file, the local ButtoAKPos holds the x position of jButton_AK_4_Digit_Display. It is declared as 0, then assigned in each digit-count branch (208, 70, 140, then 208 for four digits and up). It is read once, in the AbsoluteConstraints call that adds the button. I will rename it to ButtonAKPos in the declaration, in every branch and in that add call. The variable is local, so the compiler will catch any spot I miss. None of the values change.

The same clean-up covers a few other places. SaveImage has "JoptionPane" in a comment, and the two slider windows say "jLable" where they mean JLabel; these are comment-only fixes. SerialMonitor's public method highligh becomes highlight, together with its call in jButton_SearchActionPerformed and the comment there that names it. Because the method is public, I need to search the whole project for other callers before renaming it, or the build breaks.

This is a rename and comment change, so the check is that everything compiles and nothing moves. The AK button should still sit at x 208 for one digit, 70 for two and 140 for three. It should sit at 208 again for four to eight digits. The serial monitor search should still highlight matches and still ignore an empty pattern. The reset values "0064", "0065", "0066" and "0048" stay exactly as they are.